The tutor "experience" slide of the profile-completion flow no longer builds against the shared components it depends on. The slide policy interface, the search picker, the search list items and the user account view model have all changed their APIs. The observers and selection listeners this screen uses are also being moved out so they can be shared across the tutor profile fragments. The screen must keep working as it does today: picking boards, classes and subjects, removing chips, loading the profile, and blocking the slide until completion. It also needs its completion flags to be stored reliably before the flow moves on.

Today the experience fragment keeps its picker state in private fields: the selected and available boards, classes and subjects, the three SearchDialog references and the cached tutorProfile. It passes `this` into helper observers and listeners such as PagedListObserver, NetworkStateObserver, BoardItemListener, ApiResponseObserver and UserStateObserver. It answers the slide policy through an overridden isPolicyRespected() function. It pushes checked states into an open picker with setSearchListItems and flips isChecked on SearchListItem. It reaches the user LiveData through userData and userData.getLiveDataAfterSet.

None of that matches the shared code any more. SlidePolicy now declares isPolicyRespected as a property, so I override it as a val with a getter that still returns policyRespected. SearchDialog now takes its selection callback through onSearchItemSelected and refreshes items with replaceSearchListItems. SearchListItem exposes a plain checked property. UserAccountViewModel now offers getUserData and getLiveDataAfterSet as generic calls on the view model itself. Those calls are about renaming. The logic keeps its shape. Removing a chip still clears the matching item's checked flag and then refreshes the picker only if its reference is non-null, which per the existing comment happens only while the dialog is open.

The bigger structural change is the observers and listeners. I am replacing them with classes such as ExperienceInfoObserver, PreferenceNetworkStateObserver, PreferenceSearchSelectionListener, PreferenceSearchListener, PreferenceSearchListenerB, PreferenceApiResponseObserver and PreferenceNetworkStateLogObserver. Judging by the names, they are probably shared with the preference fragment, which is getting the same treatment. Because they live outside this class, they need direct access to the lists, dialogs and profile. Those fields can't stay private. I'm marking them @JvmField so they are exposed as plain fields rather than getters and setters. That pairs naturally with how the other tutor fragments are being changed, and @JvmField requires dropping private. showProgress becomes public for the same reason, since an external observer probably drives it. I considered keeping the helpers nested as inner classes, which would avoid widening visibility. I'm not doing that because it would defeat sharing them across fragments.

The secure preference writes of "ipc_t_ei" and "ipc" currently use apply(), which writes asynchronously. Later screens read these flags soon after, so I'm switching to commit() so the value is on disk before the flow continues. It is a small blocking write on the main thread, which seems acceptable for a single flag.

There are edge cases to keep intact. The old UserAccountViewModel's observers must still be removed before a new one is fetched, so repeated fetches don't double-register. That check now goes through getUserData<Any>(), and I need to confirm it returns the same LiveData instance each call, or the removal would do nothing. The generic type argument Any is a loose choice and deserves a look once the view model's signature settles. The dismiss listeners that clear each picker reference must stay as they are, or chip changes would push items to a closed dialog. I also need to confirm that the three new search listeners map to boards, classes and subjects in the same way the old BoardItemListener, ClassItemListener and SubjectItemListener did.

A test should pin several things down. Selecting items in each picker updates the matching selected list and chips. Removing a chip unchecks the item and refreshes only an open picker. isPolicyRespected stays false until the completion path runs. After completion, the "ipc_t_ei" flag can be read back immediately from the secure store.